The code passes two-value results around in a homegrown pair type. Its accessors are not even consistent: some call sites read first/second, others left/right. Meanwhile the Kotlin standard library's Pair already covers this. I want every place that builds or reads these pairs, including the cache-busting read path, to use the standard Pair, with no change in behaviour.

In the cache interceptor, mode 0 splits the request path into segments. When the path matches /public/{users|characters|media}/{uuid} and the id parses and is 36 characters long, it builds a ValuePair of the sender type and the id. Users map to userType, and characters and media both map to characterType. Later it reads target.first and target.second to build the ExposureTracker key. While a recent write is still fresh, that key decides whether a "_" parameter is added to the URL. The pair only carries two values locally. Nothing about it needs a custom type.

I am moving to kotlin.Pair rather than tidying ValuePair because the other users of pairs are switching at the same time. Those include CharacterFormSchema.toChoices, CaptureLambda, SpacesMapComposables and ActionContinuation8, and values built in one place are read in another. A single shared type avoids mismatched casts between them. Field access becomes getFirst() and getSecond(). The raw Pair and the casts to SenderType and String stay as they are. Paths that do not match still leave target null and pass through unchanged.

A test should pin down three things. A read of /public/users/{uuid} shortly after a write to the same id gets the "_" parameter. A write to a media id busts reads of the matching characters path. Other paths come back with the URL unchanged. Whether ValuePair still has callers elsewhere needs a look before it can be dropped.